The coding classes in the util io package each lean on their own local AES and Base64 helpers. That leaves crypto and encoding logic split across packages. AESCoding should use the framework's shared crypto helpers instead, like Base64Coding, with its behaviour kept: same key, same transformation, and no exceptions escaping on bad input.

Right now AESCoding calls AES.encrypt and AES.decrypt with mKey and mTransform. In its key-preparation block it calls Base64.decode twice: once on the UTF-8 string of the input, and again after rearranging the bytes. Neither helper is imported, so both probably sit in this package. Base64Coding is moving to Base64Codec in com.evrovan.framework.crypto. I want AESCoding to point at the same place: AesCipher for encrypt and decrypt, and Base64Codec for both decodes. The plan is to swap the call sites and add the imports. The signatures and the transformation arguments stay as they are, and I leave the method bodies otherwise alone rather than rework the key handling.

Base64Codec.decode returns null for null or malformed input instead of throwing. In the key block, a null tmpKey would fail at tmpKey.length. The surrounding catch of Exception swallows that, so rst stays null, which probably matches the old failure path; it still needs a check against what the old Base64.decode did. Whether AesCipher takes the transform string the same way AES did also needs a look. A test should pin down that an encode then decode round trip returns the original bytes, and that a malformed Base64 key yields null rather than an exception.